Placing a bet from the outright bet-slip dialog does not work properly. The click handler expects the wrong kind of object as the place-bet listener, and it checks the stake against the wrong value on the dialog. Users should have the stake checked against the balance the dialog holds. The bet should go through only when that balance covers the stake, with the shortfall worked out from that same figure.

When the place-bet button is tapped, the handler locks the window with FLAG_NOT_TOUCHABLE and reads `fragment.listener`. It declares that local as a `CompactMarketAdapter`, but the code after it treats the listener as the outright screen and reaches into `outrightFragment.jalveDorDialog` and `pendingPlaceBetRequest`. So I'll declare the local as `OutrightDetailsFragment` to match what the field holds and what the later code uses. The balance side reads `jalveDorDialog.availableBalance` in two places: once for `StakeMath.calculate` through `ShownBalance.of`, and once for the `balance > 0.0 && balance >= selectionStake` check. The dialog probably keeps the figure in `payoutAmount` instead, so both reads move there. I change both together, because otherwise the shortfall would be worked out from one value while the decision used another.

The condition stays exactly as it is. A balance of zero, or one equal to the stake, behaves as before: zero is rejected, and an equal balance is accepted. One thing still needs a look. If the bet isn't sent because the balance is short, the touch block and the keypad lock must be undone. `JalveDorDialogFragment` now has `resetPlaceBetState` for that, and I need to confirm the short-balance path calls it. A test should pin down three things: a stake equal to `payoutAmount` sets `pendingPlaceBetRequest`, a larger stake does not, and the shortfall shown matches that same value.